The screen and canvas code uses names that hide what things do, and that makes the blocking-screen and refresh paths hard to follow. A flag called "dirty" actually means a screen is set up and ready for input. "getLayer" returns a screen's kind, not a drawing layer. "returnToMenu" reloads the fixture list. "getMenuState" is used as a pixel height. The spinner and game suspend and resume calls are named wrongly too. I want these members renamed to describe their real behaviour, with no change in runtime behaviour, so the next person reading the code isn't misled.

BlockingScreen gates its response handling on a non-modal current screen whose dirty flag is set. In Screen and in the pointer handlers in MainCanvas, that flag starts false and guards tap handling, so it really means "ready". The value from getLayer is stored as menuType, so it is a screen kind. returnToMenu walks the parent chain to the nearest FixtureScreen and reloads it. refreshRoot does the same walk without flagging anything, and RefreshTask's comment says the page-1 call that ends with it releases the input lock. The wait loop calls suspendGame, and the dismiss path calls resumeGame only when no menu is shown. Judging by how the wait loop uses them, they probably pause and restart the spinner rather than gameplay. getMenuState is subtracted from 640 as a height in drawScreenImage and in MessageScreen.

I'm doing a pure rename, not restructuring, so behaviour stays identical and the edits are mechanical. The new names are ready, getScreenKind, reloadData, finishRefresh, suspendSpinner/resumeSpinner and getOverlayHeight. Every caller has to move with the definitions in the same change: BlockingScreen, MainCanvas, Screen, FixtureScreen's overrides, RefreshTask, MessageScreen, and any Screen subclass that implements the renamed abstract lifecycle methods. I still need to check the Screen subclasses and any other users of these names.

Edge cases are not only about compiling. A subclass that keeps an old override name would silently stop overriding reloadData or finishRefresh. Tests should pin down unchanged behaviour. Responses are handled only for non-modal, ready screens. The resume call is skipped while a menu is shown. Page 1 still triggers the fixture refresh. The image is tiled to 640 minus the overlay height.